The crop screen talks to the simplecropview library through single-letter names such as b.b, b.d, s, l, m and a(...). It even leans on an unrelated android.support.design.d_2 class to start a crop. This makes the crop, save and load flow hard to read and fragile. The crop activity and its listeners should use the library's real, named callback and request API, and toolbar and callback behaviour should stay as it is.

Right now CropResultListener implements com.isseiaoki.simplecropview.b.b with two overloads named a. One takes a Bitmap and builds an s object from the image view and the bitmap, then chains a(compressFormat) and a(uri, saveCallback). The other takes a Throwable and shows a toast. CropSaveCallback and CropFailureListener are written the same way, and CropToolbarClickListener uses a d_2 class from the support design package as the crop request. None of this says what it does. I'll move everything to the named API: CropCallback with onSuccess and onError, SaveRequest with compressFormat and execute, SaveCallback, LoadCallback, CropRequest, loadAsync, setCropMode, and rotateImage with the CropImageView enums.

The activity field loadCallback actually holds a crop callback, so I'll rename it to cropCallback and update the Done handler to use it. The toast text should stay exactly as it is, "Error" with the message appended and no separator, so a null message still shows as "Errornull". Plain string concatenation gives the same output as the StringBuilder. A test should check the toast text for a normal message and for a null message. It should also check that a crop success saves with the activity's compress format to createSaveUri().